Status providers like DndStatusProvider currently return the project's own FutureResult type. This keeps them from plugging straight into Guava future utilities and callers. The providers should expose standard Guava futures so they compose with the rest of the async code. Their status-building behaviour should stay the same.

DndStatusProvider.getStatus switches on variant. Case 0 takes the target as a LauncherComponentToggle and builds a SettingsStatus and a ToggleState through newBuilderForType. It casts each result to ProtoBuilder but stores it in a MessageBuilder local. The return type is FutureResult, which cannot be handed directly to Guava combinators. Other classes are being moved to Guava at the same time: UsageSnapshotCallable, MultiTaskCallable and WindDownOperation. So this provider's signature has to follow. I'm changing the return type to ListenableFuture and importing it. StatusProvider's declared getStatus signature probably needs the same change, so that still needs a look.

While I'm here, I'm retyping the two builder locals to ProtoBuilder so they match the cast. Without that, ProtoBuilder-specific calls would be reached through the wider MessageBuilder type. The state mapping stays untouched: enabled gives 3, disabled gives 2, and the decrement turns these into stored values of 2 and 1. A test should check the future's type and those stored state values for both enabled and disabled toggles.